The ad adapter's load methods for banner, interstitial and rewarded ads have meaningless names (eeeele, emeglen, lnegg). Callers and tests cannot tell which method loads which ad format. They should carry clear, descriptive names so the API is readable and hard to misuse.

Right now the adapter exposes three load entry points with opaque names. The test in ScarAdapterTest calls eeeele with a context, a RelativeLayout, AdMetadata and a 320 by 50 size, so that one is clearly the banner loader. It calls emeglen and lnegg with only a context, metadata and a callback; the other files have to show which of those is interstitial and which is rewarded. I am renaming them loadBannerAd, loadInterstitialAd and loadRewardedAd so that each name says what the method loads. I am not adding wrappers or aliases, because keeping the unclear names around would leave the same confusion in place.

The behaviour should not change. The test still expects nothing in got until the main looper idles, and then three identical signal strings. So the callbacks still run on the main thread after the calls return. Beyond this test, every implementation and caller of these methods, along with any interface they come from, needs the same rename, and I still need to go find those call sites.